On a fresh start, before any class or section has been chosen, the admin attendance screen misbehaves. Tapping Find, pressing the totals button, or choosing the mark-for-all option before any Find should show the usual prompts and "No Data Found", not fail, and nothing should be sent to the server.

In AdminMarkAttendence, sscls and sstd are static and start out null on the app's first start. The Find listener calls sscls.equals("Select Class") and then sstd.equals("Select Section") directly, so a tap before the spinners report anything fails on a null. The mark-for-all handler loops over data1, which getMuhrt() fills only when its response arrives. Its comment says the loop needs an earlier load to exist, so before any Find data1 is probably unset.

My fix is a null check on sscls and the same on sstd in the Find listener, so a null is treated like the "Select" entries and the same toasts show. In onCreate I set data1 to an empty list, so the loop just runs zero times, and I update the comment to match. I prefer these small guards over checking data1 or the state again at each handler. The principal screen needs the same guards. The test sets both statics to null, taps Find and expects "Select Class". It then confirms the totals dialog gives "No Data Found", checks the all option, and asserts that no attendance rows reached the server.